Several names around the conversation list screen say the wrong thing. The collector that handles incoming socket messages for the conversation list is named as if it only dealt with friends. The hint under the conversation action sheet's "删除" button has an opaque generated-looking name. The add-friend header entry is called a search header. Rename these so the code says what it does. Behaviour should not change.

In ConvListScreen, the LaunchedEffect that collects SocketMgr.messages uses FriendsCollector. That class finds the matching conversation for each incoming message and reloads conversations and friends when the peer is unknown, so it is really a conversation-message collector. I'm renaming it ConvMessageCollector. While moving it I'll tidy its constructor to use imported CoroutineScope and MutableState, and rename the local peerId2 to peerId. The routing logic stays untouched: group messages and our own are keyed by to_id, others by from_id, and our own message to an unknown conversation does nothing. The action-sheet row calls ComposableSingletonsConvListScreenKt9(), a name that says nothing, so I'm giving it the name deleteConvHint. The searchHeader extension, which only renders the "添加好友" entry, becomes addFriendHeader.

The call sites have to follow, and its definition probably lives in another file I'll need to update. I still need to check for other references to the old names. Since this is pure renaming, the message collector's behaviour stays the same, unknown-peer reload and group/own keying included. The goal is simply that it all compiles with nothing left referencing the old names.